The login screen does not build: its three bound views carry no view ids, and the phone number check calls a helper that the shared utilities probably no longer offer. The screen should compile again and reject anything that is not a mainland mobile number before login proceeds.

Today LoginActivity marks mEditPhoneNumber, mImageAgreementCheck and mTextAgreement with a bare @BindView. ButterKnife needs the view id as the annotation's value, so this cannot compile. The ids are R.id.edit_phone_number, R.id.img_check and R.id.text_agreement, and I still need to confirm that the login layout really declares them. The phone check calls CommonUtils.isValidPhone. The rewritten CommonUtils probably no longer has it. It does define MOBILE_PATTERN, which matches 11 digits starting with 13 to 19, and isMobile is presumably the method built on it.

I am pointing the check at isMobile rather than adding back a second validator, so the phone rule lives in one place. isMobile receives mEditPhoneNumber.getText(), an Editable, so I need to check that it accepts a CharSequence. The empty-input branch still runs first and shows its own toast. A test should pin down that a number starting 12, a 10-digit number and a number with spaces or a +86 prefix are rejected with login_phone_invalid, and that a valid 13 to 19 number passes.